Re-opening a saved order and changing an item can crash the app while stock is being returned. This happens when the item's earlier product, the one referenced by its previous-item UUID, can no longer be found, for example because that product was deleted. The stock return for that previous product should be skipped when it is missing. The rest of the stock return should still run, including crediting the main product. Saved orders that point at removed products need to stay editable without the app crashing.

In the stock-return path of OrderViewModel, when an item has a previous-item UUID, came from a saved order and its status isn't "add", the code looks up the product with controllerProduct.getProductByUUId(item.getmPrevItemUuid()). It then reads getStock() on the result straight away. If that lookup returns null, which probably happens when the product has been deleted since the order was saved, the code throws a NullPointerException. The logging and the updateStockProduct call never run, and neither does the mainModelProduct adjustment that follows.

I'll put the previous-product work inside a null check on modelProduct: the stock calculation, the log lines and updateStockProduct. That matches how mainModelProduct is already guarded just below. I don't want to return early from the whole block, because the main product's stock should still be credited even if the previous product is gone. Moving the declaration of newStock into the guarded scope means the later branch can no longer reuse that variable. So the main-product branch declares its own local newStock. Each value is now computed only from a product that is known to exist, which is clearer anyway.

Edge cases: only the previous product is missing (skip it, still adjust the main product); both are missing (nothing is updated and nothing throws); both exist (same behaviour as now). A test should mock getProductByUUId to return null for the previous UUID and a real product for the product id. It should then check that there is no exception, that updateStockProduct is never called for the previous UUID, and that the main product still gets its stock plus getmPrevItemQty when the product id differs from the product UUID. Other callers of getProductByUUId in this class probably deserve a similar look.